In the DateBase class and its nested DbUtil object, the cached database manager is held in a field named `dd`. The name says nothing about what it holds, which makes the lazy getters and setters harder to read. Give it a descriptive name without changing behaviour.

DateBase keeps a nullable DbManager in a field called `dd`. On first call, getDb fills it from x.getDb(daoConfig) and returns it with `!!`. setDb overwrites it. The nested DbUtil object repeats the same pattern with its own private `dd`, filled from App.db.getDb(). The two-letter name is unclear, and it appears in both places. I rename both fields to `dbManager` and leave the null check, lazy assignment and setters exactly as they are, so behaviour stays the same. Renaming is less invasive than reworking the caching into Kotlin `lazy`. That would also interact badly with setDb, which has to be able to replace the instance.

One thing to check is visibility. The DateBase field is a public `var`, so other code in the project may read or write `dd` directly. I need to search for external uses and update them. The DbUtil field is private, so its rename stays local. A test should confirm that getDb returns the same instance on repeated calls and returns the injected instance after setDb.